Across the app's activities, fragments and view holders, view lookups wrap `findViewById` in explicit casts such as `(Toolbar)` or `(RecyclerView)`. These casts are redundant noise that tooling flags. We want them dropped so lookups read cleanly, with no change in behaviour.

In `ShareCreditPackageSelectionActivity.onCreate`, the toolbar, the recycler view and the `CustomProgressbarAirtel` progress bar are each fetched with a cast in front of `findViewById`. The fields already have those types. A generic `findViewById` probably infers the return type from the assignment target, so the cast adds nothing. I'll confirm the SDK or support library in use actually provides that generic signature before I rely on it. If the lookup returns plain `View`, dropping the cast won't compile.

Behaviour shouldn't change. A wrong view type still fails at runtime, just through the implicit cast. The same cleanup applies across the other files, including `PurchaseFragment`, `HistoryFragment`, `SubscribedPackagesFragment` and the member selection activity with its view holder. I'm leaving other casts, like the `MyProfileActivity` ones, alone. No new test is needed. A successful build and the existing screens inflating as before are enough.